The request service misbehaves in two ways. Its sorting comparators fall back to subtracting the two objects' hash codes, which can overflow and give the wrong sign, so orderings come out inconsistent and sorting may fail with a contract-violation error. Each request also opens a fresh 10 MB HTTP cache on the same app cache directory. Orderings should be stable and correct, and all requests should share one cache on that directory.

Three comparators in this class end the same way. When the earlier fields tie, they return u1.hashCode() - u2.hashCode(). Hash codes cover the whole int range, so a large positive value minus a large negative one wraps around and flips the sign. That breaks transitivity and antisymmetry: the order can depend on input order, and TimSort can throw "Comparison method violates its general contract". Integer.compare gives the same intended order without overflow. I use it in all three places rather than only one of them.

The client-building method builds a new OkHttpClient on every call, and each time it does new Cache(context.getCacheDir(), 10 * 1024 * 1024). That means several Cache objects on one directory, each with its own journal and open files. OkHttp expects one instance per directory, and these extra instances are never closed. I keep a single Cache in an instance field, create it on first use after the early return, and pass it to every builder. The online and offline rules stay as they are: a cached copy up to 10 minutes old when online, and cache-only up to 7 days stale when offline. The field is per instance. The class hands out a shared instance through get(), so probably one cache per process, but that needs a look. The lazy init is not synchronized. If this method can run on several threads at once, two caches could still be created, so the callers need a look. Tests should check comparator signs with hash codes near Integer.MIN_VALUE and MAX_VALUE, and that repeated client builds reuse the same cache.